Several small helper classes, InterstitialFetchTask among them, take a dummy byte argument that the constructor ignores, alongside a private one-argument constructor. Every caller has to pass a meaningless (byte)0. The helpers should be built from their adapter alone, so call sites are clearer and harder to misuse.

InterstitialFetchTask has a private constructor that stores the PublicCustomInterstitialAdapter. It also has a package-visible overload taking an extra byte, which its doc comment says is ignored and which only delegates to the private one. Callers therefore write new InterstitialFetchTask(this, (byte)0). Inside run(), the task does the same when it posts new InterstitialInitTask(this.adapter, (byte)0) to the config handler. The byte carries no meaning. It is just noise, and its parameter names are unclear. I will collapse each pair into one package-private constructor that takes the adapter and assigns the field. I am not keeping the byte overload as a deprecated shim because the classes are final and package-private, so every caller is in the same package.

The same pattern shows up in InterstitialInitTask, MogoWebViewClient, the web view clients and runnables in the Adsame and AXdXwXo adapters, and PublicCustomFetchTask. Those need the same change, and every call site must drop its (byte)0, or compilation breaks. Other classes in the project probably follow this pattern too and still need a look. Behaviour does not change: the field assignment and the rest of run() stay as they are. A compile plus an existing interstitial fetch run should be enough to confirm that the handler still posts the init task.